Tapping confirm on an information message that has no text crashes the app instead of closing the dialog. A message without text should simply close on confirm, leaving the screen beneath it in place, as other confirmations do.

In onConfirmClick, once the isActivityFinish branch is skipped, the code calls message.equals(...) against the toast_change_payment_method string and then against register_successfull. When makeInfoMessage is handed a null message, that first equals call throws a NullPointerException, so confirming a text-less dialog crashes. I could add a null check ahead of the chain. Flipping each comparison so the resource string is the receiver is simpler, though: equals(null) just returns false, and the dialog falls through the way any unmatched message does. Non-null messages keep the same behaviour, because the equality stays symmetric.

A test should open makeInfoMessage on MenuActivity with a null message and isActivityFinish false. It taps confirm_button, waits for the button to disappear, and checks that MenuActivity is still current. That pins both the missing crash and the fact that nothing navigates away.